The test that checks `StopAllSoundsImmediately` decides that a sound "stops at once" by measuring wall-clock time: the line has to disappear within 300 ms. On a slow or busy machine this can fail when nothing is wrong. It also passes a short fade-out that finishes inside the window, so it does not really show that the stop skips the fade. I want the test to check the behaviour itself: after an immediate stop the line closes with no drop in gain on the way. The gain-sampling helper should also be available to other test classes.

The test class has a private helper that samples a line's master gain through `TestGame.await` until the line closes or the gain comes within 0.1 of a target. The fade-in, stop-all and volume tests all use it. The second half of `stopAllSoundsFadesOutAndStopsImmediatelyStopsAtOnce` does not. It takes the time, calls `StopAllSoundsImmediately`, waits for `TestGame.lines()` to be empty, and checks that less than 300 ms passed. That is a timing test. Scheduler jitter can break it, and a quick fade can pass it. What I care about is that no fade happens at all.

I will write that half the same way as the fade-out half. I keep the line that `playAtFullVolume` returns, stop it immediately, and sample its gains toward -80. Then I check two things: every sampled gain stays above -1.0, so there is no audible drop, and the line is no longer open. A fading stop would pull the gain down before the close, and the samples would catch that. A line that never closes would fail the open check. If the line never closes, the await would probably time out first, after its 5000 ms limit.

One point needs care. The helper adds a sample before it checks whether the line is open, so it may read the gain of a line that has just closed. If the immediate stop zeroes the gain before closing, or the control reports something odd once the line is closed, the new assertion would trip. I need to check what `StopAllSoundsImmediately` does to the gain control before it closes the line.

I also want to move the sampling helper into `TestGame` as a public static method next to `gain` and `await`. It already depends only on those two, and other sound tests will want the same sampling. Its logic stays the same: it still stops at the first sample within 0.1 of the target or once the line is closed. The other tests in this class switch to the shared method and keep their assertions. `assertFalling` stays local because only this class uses it.